The start activity casts the content root to ViewGroup before handing it to LayoutBuilder.loadLayout, and it imports ViewGroup only for that cast. The layout loader probably takes a plain View, so the cast is unneeded noise. The start screen should load the requested layout, or the splash screen, exactly as now, without it.

In onCreate, main reads the "layout" extra from the Intent. It falls back to "splash" when the extra is null. It then calls LayoutBuilder.loadLayout with the result of findViewById(android.R.id.content), cast to ViewGroup. The only reason the android.view.ViewGroup import exists is that cast. I believe loadLayout's parent parameter already accepts a View, so the cast adds nothing. It also ties this call site to a narrower type than the loader needs. I still need to confirm that signature before dropping the cast, because if it really takes a ViewGroup, the call will stop compiling.

I'll pass the findViewById result straight through and remove the now-unused import. I won't change the parameter type on LayoutBuilder, since that would touch other callers for no gain. The null fallback and the layout name logic stay as they are. A check should confirm that launching with no extra still loads "splash" and that a given "layout" extra is loaded into the content root.